The support tests are meant to cover the rules the menu rests on, but they also pin down two lower-level details: how the saved-value wrapper tells a missing key from a stored zero, and which key sizes the cipher accepts. The suite should check only the rating prompt and the cipher's word packing. That keeps it focused and stops it from breaking when those internals are reworked. The related narrowing in the menu, level and countdown tests belongs to the same cleanup.

Today `SupportTest` has a case that builds a `PrefsWrapper` on an activity. It expects `getIntOrMinusOne("HINTSLEFT")` to give -1 before anything is saved and 0 after a zero is put and committed. A second case checks that `new XteaCipher` throws for a null key and for a 15-byte key, and accepts 16 bytes. Neither case is about the menu's own rules. They lock in behaviour of helper classes that this cleanup no longer wants to guarantee. I am removing both cases rather than loosening them. A looser assertion would still tie the suite to those internals, and the other suites are being narrowed the same way: the continue and new-game taps in the menu test, the hint check in the level script test, and the paused-countdown check.

Once those cases go, `assertEquals` and `assertThrows` have no remaining users in this class, so I drop their static imports. I still need to look at the remaining tests to confirm nothing else calls them. `Activity` and `Robolectric` probably stay in use in the rating-prompt tests, but I should verify that before leaving those imports alone. The class comment should then name only the rating prompt and the word packing, and still say that no data is encrypted or decoded. The remaining tests should keep pinning the one-time rating dialog and the cipher's word packing.